MyDialog has two constructors, and the resource-id one only resolves the string and hands it to the other. Collapse these into a single resource-based constructor. Also drop the do-nothing onActivityResult override in Z_MainActivity. The goal is a smaller surface that is easier to maintain, with no change in behaviour.

Right now the MyDialog(Context, int, boolean, boolean) constructor calls context.getResources().getString(msgRes) and delegates to the String overload. That overload applies R.style.dialog, inflates R.layout.dialog_layout, sets dialog_message, and looks up the no and yes views. TextView.setText(int) resolves the resource itself, so I can move the body into the int constructor and pass msgRes straight through. That removes the extra hop. I'm keeping the resource form, not the String form, so callers keep pointing at localized resources instead of building text themselves. The risk is that any caller passing a runtime String will stop compiling, so I still need to search the project for uses of that overload before dropping it. Nothing about the negative and positive wiring changes.

In Z_MainActivity, onActivityResult only calls super. Its comment says results reach fragments through the support host, but super already does that, so the override does nothing. I'll remove it along with the now-unused Intent import. A check should confirm that the dialog still shows the resource text and that both buttons still respond. It should also confirm that results from activities started by a fragment still arrive in that fragment.